The image pager that opens when a saved favourite is tapped shows nothing. ImageAdapter extends an unclear base class, b.v.a.a_2, and only overrides a(), so it never works as a real pager adapter. The viewer should open at the chosen position with one page per image, each page showing its image string. With no images it should show no pages.

Today ImageAdapter extends b.v.a.a_2, and what that class is remains unclear. Its only override is a(), which logs images.size() and returns it. Nothing builds, attaches or removes page views, so a ViewPager could not use it to show anything. The activity that shows the viewer needs a standard androidx PagerAdapter. I am making ImageAdapter extend PagerAdapter and renaming a() to getCount(), keeping the log line. isViewFromObject compares by identity. instantiateItem inflates R.layout.list_item into the container without attaching it, sets the R.id.VolleyImageView text to images.get(position), adds the page and returns it. destroyItem removes it. I am using the same row layout and text id that FavAdapter now fills. That avoids adding a second layout.

The static titleView field stays, and it now points at whichever page was built last. It is a shared field, so nothing should rely on it to mean the current page. An empty list gives a count of zero, so no pages get built. Tests should check that the pager opens at the given position, that the adapter count matches the image list, that the visible page shows the right string, and that an empty list gives no child views.